The group list screen does not keep its own handle on its pull-to-refresh view. Other code in the fragment needs that handle, for example to show or stop the refresh spinner. Without it, pull-to-refresh on the group list cannot be controlled. The fragment should hold the view reliably.

Right now GroupListFragment looks up rlRootMsg, tvGroupNum and etSearch from rootView during setup, but it never looks up the SwipeRefreshLayout with id swipe_refresh. Other fragment code probably refers to it under that name, for example to stop the spinner once the presenter delivers groups, so it needs a field. I'll declare a private swipe_refresh field, using the fully qualified support SwipeRefreshLayout type so no new import is needed. I'll assign it with findViewById right next to the other lookups.

BaseFragment is also getting a protected swipe_refresh, set from the same id. I still need to check whether MyBaseRxFragment inherits from it. A local field keeps this fragment self-contained either way. If it does inherit, the private field shadows the base one, but both resolve the same view. If the group list layout lacks R.id.swipe_refresh, the lookup returns null and later calls crash, so I'll check the layout. A test should pull to refresh on the group list and confirm the list reloads and the spinner stops.